The gallery, banner and grid adapters load images through different loader entry points: some call display, one calls load with a different placeholder and field. Images should all load through one consistent loader call, so the gallery and list views behave alike and stay easy to maintain.

In GalleryImageAdapter, getView builds the image URL from the category item's imageUrl at the gallery's item width and height. It then hands the URL to activity.imageLoader.display along with the ImageView, activity.defaultImage, and the trailing arguments 0, 0, null, 0. BannerListAdapter also uses display, while GridImageAdapter uses load with a different placeholder field. The new GridAdapterB is written against loadImage. I want a single entry point, and loadImage is the one the new code already assumes.

The smallest fix is to rename the call and keep every argument as it is. The URL, the view, the default image and the width/height hints all stay unchanged, so the images should look the same. The banner and grid adapters need the same switch. The loader itself probably needs to expose loadImage with this signature, and that still needs a look. A test should pin down that the gallery item still gets the sized URL, shows defaultImage while loading, and keeps its click binding after recycling.